In BottomMenu, three places still fetch atlas art through the opaque calls `mainAtlas.u(...)` and `mainAtlas.D(...)`. These are the login hint image ("login_bottom") and the two animated "icon_sothu" badges on the claim and spin buttons. Everything else in the class already uses readable libGDX scene2d names, so these calls stand out and may not resolve against the atlas type. The same three images and animations should load through the ordinary, readable atlas lookups, and nothing on screen should change.

In the BottomMenu constructor, `loginHint` is built as an Image from `mainAtlas.u("login_bottom")`. `claimBadge` and `spinBadge` are built as AnimatedSprite from `mainAtlas.D("icon_sothu")` with a 0.2f frame time. The class otherwise uses standard scene2d calls such as addActor, setSize, setTouchable and setPosition. The related classes SupportBar, GiftPanel, SpeechBubble and ChipFlight are being moved from the same short names to libGDX ones, and in them `u(name)` becomes `findRegion(name)`. So `u` is the single-region lookup. `D` feeds a frame animation, so it is probably the multi-region lookup `findRegions`, which returns every indexed region under that name. I map `u` to `findRegion` and `D` to `findRegions`.

I don't wrap these in a helper or cache the regions. The other files use direct calls, and a one-for-one replacement keeps behaviour identical. The size of the group still comes from `loginHint.getWidth()/getHeight()`. The badge positions, such as `spinButton.getWidth() - 70`, stay as they are. AnimatedSprite's constructor has to accept whatever `findRegions` returns, which in libGDX is an Array of AtlasRegion. I still need to check its signature. Whether `mainAtlas` is a real TextureAtlas also needs a look in GameAssets. As a check, the menu should still show the login hint at the same size, and both badges should animate with more than one frame. A single frame would suggest the wrong lookup.